The sticker adapters are hard to read. Locals just alias fields already in reach, and names like `from` and `inflate` read like method calls rather than values. Bare visibility numbers and a comment pointing at an unclear `e()` add to the confusion. I want these adapters to read plainly so they are easier to review and maintain, with no change in behaviour.

In the pack list holder's bind, the spacing block copies `this.binding` into a local `layoutStickerPackBinding`, pulls `recyclerView` out of it, and reaches the resources through `getRoot().getContext()`. The layout manager code just above already works on `this.binding.recyclerView`. I'll drop both aliases and read the dimension through `context`, which probably refers to the same context the holder already has in scope. I still need to confirm that it is defined in that method and is the root view's context, so the pixel value can't change. The guard stays as it is: decoration is added only while `getItemDecorationCount()` is 0. The `(int)` truncation of `getDimension` stays, and so do the `SpacingItemDecoration(2, dimension, true)` arguments. In `onCreateViewHolder` I'm only renaming `from` and `inflate` to `layoutInflater` and `binding`.

The same cleanup goes into the other sticker adapters. There I replace the 0 and 8 visibility literals with `View.VISIBLE` and `View.GONE`, remove single-use locals, and fix the comment that names `e()` so it refers to `getItemViewType()`. A test should pin down three things. Rebinding a pack holder still leaves exactly one item decoration. Its spacing equals the truncated `grid_space_size`. Created holders still receive `stickerSelectListener`.